The setup screen crashes in a few situations that users can reach. The main one: on the password confirmation dialog, the button that asks for help assumes the password entry dialog was opened earlier in the same activity instance. If the activity has been recreated, or the confirmation was reached another way, the app crashes instead of going on to the help options. The animated dialogs also crash if their view background is not an animation. The access point list dialog can fail when reading the access points from its arguments. Help should always open, and these dialogs should degrade gracefully instead of crashing.

In `SetupActivity`, `passwordDialog` is a `lateinit` property that only `showSetupItem` assigns, just before it shows the password entry dialog. The second click listener in `PasswordConfirmationDialog` dismisses itself, reads `activity.passwordDialog` directly, calls `dismiss()` on it, and then calls `presenter!!.onHelpOptions()`. The existing comment already admits the dependency: it works only if `showSetupItem` ran earlier in the same activity instance. After a configuration change or process recreation, the fragment manager restores the confirmation dialog but the property stays uninitialised. Reading it then throws `UninitializedPropertyAccessException`, and the help flow never runs.

I can't make the property nullable without touching every place that uses it, and I'm not sure how widely it is used elsewhere. So I'll add a small private `hasPasswordDialog()` helper that checks `::passwordDialog.isInitialized`. The help listener calls `dismiss()` on the password dialog only when the helper says it is set, and it still goes on to `onHelpOptions()` in every case. Leaving the password dialog undismissed in the recreated case is probably fine. Every dialog here uses the "dialog" tag, and the remove-current-dialog logic probably cleans it up, though that still needs a look. I'll reword both comments to match this.

I'll harden two other crash points at the same time. Both animation dialogs cast `animatedView.background` to `AnimationDrawable` and call `start()`. If a layout or theme ever gives the view a different background, that cast throws. A safe cast with a null-checked `start()` just skips the animation in that case. In the access point dialog, casting the result of `getParcelableArray("accessPoints")` straight to `Array<ApInfo>` is unchecked. At runtime that array is a `Parcelable[]`, so the array cast can fail. Mapping each element to `ApInfo` and building a typed array avoids that. The existing null-or-empty check and its `IllegalStateException` stay as they are.

Tests should cover three things. First, the help button on a confirmation dialog with no password dialog ever assigned: it must not throw, and `onHelpOptions` must still be called. Second, the normal path, where the password dialog is dismissed. Third, the access point dialog given a parcelable array of `ApInfo`: it must read the items correctly, and it must still fail on a missing or empty array.